When a push channel fails to initialize or to turn push on or off through reflection, the error log names "Class" instead of the channel class that failed. That makes it impossible to tell from the logs which vendor channel broke. The log should name the real channel class. The turn-on path also reads the set of lazily initialized channels without coordinating with other code that changes it. That check should be made consistent under concurrent access.

In the reflective init, turn-on and turn-off helpers, `chCls` is already a `Class` object. The catch blocks log `chCls.getClass().getSimpleName()`, which is the simple name of `java.lang.Class` itself. So every failure message says "Class" no matter which channel threw. The fix is to call `getSimpleName()` directly on `chCls`, so the message carries the channel's own class name. The init path keeps its null guard and prints "null" when the class never loaded. The turn-on and turn-off helpers have no such guard, so I should check that callers never pass null there. In the turn-on loop a null class is already skipped before the helper is called.

In the turn-on loop, `lazyChannels.contains(channel)` runs with no lock. That set is probably also changed elsewhere, for example when a channel is registered as lazy or released through `releaseLazyInit4TurnOn`. Those writers likely synchronize on `PushChannelProxy.class`, but that still needs a look. I'll take the same class-level monitor just for the membership read and keep the result in a local boolean. I won't wrap the whole branch, because then `turnOnChannel` and the logging would run under the lock. Reflective calls into vendor SDKs could block or call back into the proxy, and holding the monitor there invites contention or deadlock. The read is still only a snapshot, so a release that lands right after the check behaves as it did before.

A test should force a reflective failure with a stub channel class and assert that the log message contains that class's simple name. A concurrency test should toggle lazy membership while turn-on runs and confirm the loop neither throws nor skips channels wrongly.